In SplashActivity, the injected LoginAnalytics field is named startupNavigator. That name suggests navigation and hides the fact that the field only sends the notification permission analytics events. The field should carry a name that matches its type and role, so readers aren't misled.

Right now SplashActivity gets a LoginAnalytics through @Inject into a lateinit field called startupNavigator. The field is only used in three places. The notification permission launcher callback calls trackNotificationAllowTapped or trackNotificationDenyTapped depending on isGranted. The permission request path calls trackNotificationPopupShown just before launching POST_NOTIFICATIONS. None of that is navigation, so the name is simply wrong. Nearby, deepLinkSource holds an EventTracker, and that name is unclear too, but I'm keeping this change to the one field.

I'll rename the field to loginAnalytics and update all three call sites. Behaviour doesn't change: the same methods fire under the same conditions. The injector's setLoginAnalytics assigns the field directly by name, so it has to be changed to activity.loginAnalytics at the same time, or the build breaks. Anything else that touches the field by name still needs a check. No new test logic is needed. Existing coverage of the three tracking calls should keep passing.